When the active baby is switched, the record of which feed types have been logged is not refreshed for the newly selected baby. It is only refreshed on the other update path, so feed-type state can be missing for the new baby until that path runs. Switching babies should bring it up to date for the new baby right away.

Right now the feed-type lookup sits inline inside the IO block of the later update routine. After writing the baby data, that block queries the newest feed, solids and log rows by start_timestamp and calls localUserPref.addLoggedFeedType for the baby. Once the block finishes, it posts TimerStateChangedEvent for SLEEP. The baby-switch branch near the top updates the insights growth filter and refreshes weekly reports for newBabyId, but it never touches logged feed types. That gap is the bug.

I'll move the lookup into a private updateLoggedFeedTypes(babyId) helper. The existing IO block calls it, and the switch branch calls it with newBabyId, next to refreshWeeklyReports. The SLEEP event post stays after the IO block, so the "user change, then feed types, then event" order holds. There are two things I still need to check. First, the lookups key off babyReader.pref.getBabyId(0L), not the babyId argument, so at switch time that pref must already point at the new baby. Second, the switch branch calls the helper outside the appScope IO launch, so I should confirm which thread that branch runs on. A test should switch to a baby with existing feed, solids and log rows and check that addLoggedFeedType records the right types for the new id.